In the asset-warehouse add-count screen, the HTTP success callback names its second parameter mJsonName. The value it carries is really the request code (such as "3050122" or "3050123") that tells which call came back, so the name misleads anyone reading or changing the branching. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In onHttpSuccess, the second argument is handed on to super.onHttpSuccess and then compared against "3050122", which loads the plan detail into the material list and refreshes the adapter. It is also compared against "3050123", which shows the success toast, sets RESULT_OK and finishes. Those are request identifiers, not JSON names, so I want to rename the parameter to requestCode. The rename is purely local. Java overriding depends on the signature types, not on parameter names, so the @Override still binds and the superclass needs no change. Updating the super call and both equals checks covers every use in this method. The mapping of NWRespCode onto rc, the -999 and no-record handling, and the early return all stay untouched.

I'm not renaming the superclass parameter or other overrides in this pass. That is a broader change and would need a look at BaseActionBarActivity and its other subclasses. No behaviour changes, so a test would only confirm that both request codes still reach their branches: 3050122 fills or clears the list, and 3050123 finishes with RESULT_OK.